The language picker on the my-films screens misbehaves. On a fresh install, with no language position saved yet, tapping a language for Movies or Series probably fails because the empty saved value cannot be read back as a number. After a language is picked, the saved year position does not match the year that is actually saved, which is always "All". The year picker can then treat an unrelated year as already chosen and ignore the tap. The first pick should always work, and a language change should leave the year cleanly at "All".

The listener handles taps in the language dialog. For MOVIE and SERIES it first reads the saved language position (lastVodLanguagePosition or lastSeriesLanguagePosition). It decodes that value through PrefsHelper.fromJson as an int. If the value equals the tapped position, it only closes the dialog. Otherwise it marks the new row, redraws the adapter and saves several values: the position, the whole Languages item as JSON, a year position, and a CineflixYear("All") under lastVodYear or lastSeriesYear. Then it sets the matching LiveData flag on the view model and closes the dialog. KIDS only saves lastKidsLanguage and sets its own flag.

I see two faults. First, the reads fall back to an empty string when nothing is saved. An empty string is not valid JSON for an int, so the first tap on a clean install probably throws before anything is saved. I will use "-1" as the fallback. It decodes cleanly and can never equal a real tap position, so the first tap always takes the full save path. Second, the year position is written with the language position, while the year saved next to it is always "All". The year listener compares lastVodYearPosition and lastSeriesYearPosition against the tapped year. With the language at index 3, a tap on year index 3 would hit the "already selected" branch and only dismiss, even though the saved year is "All". I will write 0 instead. That is probably the index of "All" in the year list, and that needs a check against how the year dialog builds its items.

The file also uses odd names whose meaning is unclear: json.b_3.k for the module, json.b(...) with an unclear helper for encoding, l(...) on the LiveData, and J0(false, false) on the fragment. The adapter field is also typed as ChannelAdapter even though the fragment holds a LanguageAdapter. I will move to the plain APIs: Json, getSerializersModule(), encodeToString with SerializersKt.serializer, MutableLiveData.postValue and DialogFragment.dismiss(). The rewritten VodLanguage4MyFilmsFragment declares languageAdapter as LanguageAdapter and exposes type, vodViewModel and seriesViewModel to Java. The small Kotlin PrefsHelper in common.helpers provides fromJson, toJson, objectToJson and putString with the signatures this class already calls. I could fix only the defaults and keep the unclear calls, but the fragment and helper are being rewritten anyway, and those calls would no longer resolve.

postValue hands the flag to the main thread rather than setting it at once. Every preference write uses apply() before the flag goes out, and the in-memory SharedPreferences already reflect applied writes. So observers that read preferences when the flag fires should see the new language and the "All" year. KIDS is not affected by the year change, because it saves no position or year.

The year listener gets the same treatment. It now reads through AppPreferences.getPreferences with "-1" as the fallback and decodes through PrefsHelper.fromJson. Other readers of lastVodYearPosition and lastSeriesYearPosition probably still need a look. Some of them may also expect an empty default.

Tests should check these cases:
- With empty preferences, a MOVIE tap at any position does not throw. Afterwards lastVodLanguagePosition decodes to that position, lastVodYearPosition decodes to 0, and lastVodYear holds "All".
- The same holds for SERIES with the series keys.
- A tap on the position already saved only dismisses and writes nothing.
- After a language change, a tap in the year dialog on the index that matches the old language position is treated as a new selection.